When the AT or AZ wrapper jar or native library can't be loaded, the GUI prints a message and exits with status 0. Scripts and launchers therefore treat a broken install as success. These failures should end the process with a non-zero status. This applies both here and in the AT initialization command. When loading a command class fails for any other reason, only a one-line "Failed To Instanitiate" message appears, so the cause is hidden; the underlying error should be printed too. Command id 52 (initialize AZ library) also resolves to the create-permission-set command, and it should run the AZ initialization command.

Today the command lookup loads a command class by name with Class.forName and newInstance, inside a catch of Throwable. There are two such blocks, one on the AT path and one on the AZ path. A NoClassDefFoundError prints that the wrapper jar is missing and calls System.exit(0). An UnsatisfiedLinkError prints that the wrapper dll is missing and also exits with 0; only the AT block prints a stack trace first. Any other Throwable prints "Failed To Instanitiate Command Processor" and returns null without caching, so the next call tries to load the class again.

Exit status 0 is the root problem, because a missing dependency is a fatal error and whatever launched the process can't tell it apart from a clean shutdown. I'll change every one of these exits to 1. Cmd_ATInitialize has the same System.exit(0) when it can't find AtWrapper.dll, so it changes as well, to keep the meaning consistent. A reader of the comment above the load should see the exit code it states, so that comment has to be updated too.

For the generic branch I'll add ie.printStackTrace() after the message. I'm leaving the return-null and no-caching behaviour alone, because callers probably depend on null meaning failure, and retrying on the next call is still reasonable. I could instead rethrow or wrap the exception, but that would change the method's contract for every caller, and the only thing missing here is the diagnostic. I'm also not touching the existing message text, typo included, because something may be matching on it.

Id 52 is a data bug in the class map. CMD_INITIALIZE_AZ_LIBRARY points at Cmd_CreatePermissionSet, and a comment explains the duplication away as if it were intended. Its name says it should be Cmd_InitializeAz, the class that CMD_LOGIN (53) already uses. I'll remap it and rewrite both comments: the note next to id 52 goes away, and the note at CMD_LOGIN now says that ids 52 and 53 share Cmd_InitializeAz. Instances are cached per id, so the two ids still get separate objects. I should check that Cmd_InitializeAz behaves correctly when it is dispatched under id 52, since until now it has only ever been reached through login.

Tests should check three things. The command for id 52 must be an instance of Cmd_InitializeAz, and it must not be the same object as the one returned for id 53. A class that throws from its constructor should produce null, print a stack trace, and be retried on the next lookup. The jar-missing and dll-missing paths should exit with status 1, which means the test has to catch the System.exit call, for example with a security manager or by running a separate process.